The rotation checks in the face availability and optimization-track code compare against raw literals like 90 and 270. They should use the project's named image-rotation values, so the meaning is clear and the code stays consistent with the rotation values the API defines elsewhere.

In RSFaceAvailability, the border-limit check picks the portrait branch when cameraDisplayRote equals 90 or 270. In that branch the right and process limits come from ih and iw minus borderLimit instead of the other way round. The two tracking classes do the same width/height swap with the same bare numbers. Nothing is computed wrongly today. The problem is that the literals hide the link to the rotation values the API exposes. If those values ever stop being plain degree counts, all these checks would quietly take the wrong branch.

I'll compare against RSImageRotation.RS_IMG_CLOCKWISE_ROTATE_90 and RS_IMG_CLOCKWISE_ROTATE_270 and add the import. I'm not adding a local helper, so the code reads the same as in the sibling classes. I still need to check that those constants really hold 90 and 270, so that behaviour does not change. A test should pin down that at 90 and 270 the portrait limits apply, and at 0 and 180 the landscape limits apply.